When Referencias pulls the manifest from the server and adds it as the REF row, the acceptance date column keeps up to 16 characters, so a date-time value keeps its time. Guardar then does not take the row as it is. The column should hold the date alone (dd-MM-yyyy) so saving works without editing it.

Right now the row fills column 3 from fechaHoraAceptacion. If the value is longer than 16 characters, only the first 16 are kept. Otherwise the whole value is stored. A 19-character date-time therefore keeps its hours and minutes. The save check expects the date form, probably the same dd-MM-yyyy that the references dialog uses for "Fc. Emisión", so the imported row gets refused. The simplest fix is to lower the cut from 16 to 10. Anything longer than 10 keeps only the leading dd-MM-yyyy, and a value of 10 or fewer characters passes through unchanged as before. I'm not reformatting or parsing the date. This relies on the server value already starting with dd-MM-yyyy, which I should confirm against what the lookup returns.

The test referenciasFindsTheManifestAndAddsItAsReference should fill the form up to a savable state. That means the dates plus a location and a checked item, so the location-and-item setup needs to be shared with the existing save test. The test should then check that the REF row holds only the date and that Guardar goes through.